The save screen that every editor opens after capturing its result is still referenced as Save_Activity in the Savng_Pack package. It should be referred to as SaveActivity in the For_collages package instead, and each place that opens it must follow. This includes the collage fragment's free-collage, film-strip and layout save paths, the effect fragments, the gallery activities and the edit-return path. Any caller left on the old reference breaks the build or sends users to the wrong screen. The save flow itself should not change: the snapshot is still handed over through TransferUtilPhoto.bitmap1 and the Intent carries no extras.

Today CollageFragment imports com.branerix.fotoeditor.Savng_Pack.Save_Activity and builds an Intent to it in four places. The first is one branch I haven't pinned down. Then the free-collage branch, which copies FreeCollage.free_mainBackground's drawing cache. Then the vertical and horizontal film-strip branches, which copy FilmStrip.verticalLayout or horizontalLayout. Each one stores the bitmap in TransferUtilPhoto.bitmap1 and starts the activity with no extras. The save screen is now addressed as SaveActivity in For_collages, so every reference has to move. That includes the import and every Intent target.

I'm keeping this to a straight swap of the import and the class literal. There will be no wrapper or alias left under the old name, because two names for one screen would invite drift. I'm also leaving the handoff through the static TransferUtilPhoto.bitmap1 field alone. Moving it into intent extras would be a separate change with its own size limits to think about. The code around each call also stays as it is, including the divider restoration loops after the film-strip starts. There is one thing to watch: the import must be the only reference. A fully-qualified mention of Savng_Pack.Save_Activity elsewhere in the file would still compile against the old path.

The same edit is needed in PerspectiveFragment, Firework, PixellateDraw, SparkleDrawing, ColorTone, NewActivityEffect, and Gallery_Number, Gallery_Alphabet and Gallery_Nature. There is also an unnamed fragment that copies a drawing cache before opening the save screen. Probably a few more callers need the same change. The manifest entry for the activity needs a look so it names the new class and package. A grep for Save_Activity should come back with only comments; PixellateDraw has one. A check should confirm that each save button launches SaveActivity and that TransferUtilPhoto.bitmap1 holds the captured bitmap when it opens.